Several local variables in the SQLite controller have names that do not match what they hold. The list built in GetAllFileTypeCategories is called superTypes though it holds file type categories. The cast EventBackupExecute is called eventBackupCreate. The SQL filter string for event action items is called things. These names make the data layer harder to read and invite mistakes when someone edits nearby code. The wanted outcome is that each variable says what it is, with no change at all in what the code does or what it reads from and writes to the database.

Today GetAllFileTypeCategories fills an ArrayList named superTypes with FileTypeCategory objects and returns it. The event-saving code casts the event to EventBackupExecute, keeps it in eventBackupCreate, and writes the task name, task id, destination device id and source device id into dataRow. The action-items lookup builds a condition on KEY_EAI_EVENT_ID, stores it in things, and joins it into a select on TABLE_EVENTS_ACTION_ITEMS with "limit 100". All three work. The trouble is only in reading them: "super types" points to a concept that does not appear here, "create" suggests a different event class, and "things" says nothing.

I plan to rename the three locals to categories, eventBackupExecute and whereClause. Each is scoped to a single method or block, so the rename cannot reach callers or change any signature. The public method name, the return type and the query text all stay as they are. A small rename is better than restructuring these methods. This is a readability pass, and keeping behaviour unchanged lets it be checked by reading alone. The same kind of cleanup is happening in other files, such as the callback handler and the file fragments, so I am keeping this one just as narrow.

There are edge cases to check. The new names must not shadow or clash with anything else in their scope. In particular, no other categories or whereClause may be declared in those methods, and no field with those names may be in use there. I also need to update every use inside each block, especially the four dataRow.put calls and the rawQuery string, so nothing still points at the old name. I am leaving the column constants alone, including KEY_EVENT_BACKUP_CREATE_TASK_ID and its siblings. They still carry "CREATE" in their names, but they are tied to the table layout. Renaming them probably belongs in a separate change and would need a look at where else they are used.

Nothing else has to change for this file. A test should confirm that behaviour is the same. GetAllFileTypeCategories should return the same categories with the same accessibility flags and decoded rules. Saving an EventBackupExecute should write the same four values into the same columns. Leaving out the backup info should still skip those columns. The action-items query should return the same rows for a given event id. Existing tests around these paths, if any, should pass without edits.